Many launch tests write the mod's config/quasar.properties file by hand, each repeating the directory creation and file write, and they disagree on the text encoding. One shared way to seed that config in a test is wanted, so each test stays short and consistent.

Today each test that needs settings creates gameDir/config, then writes config/quasar.properties with Files.write. StatsTest and PerformanceCullingTest encode the text as ISO_8859_1, while ZoomTest, SoundTest, SmartArmorTest and PinnedServerTest use UTF_8. The settings are plain ASCII key=value lines, so the results probably match today. The repetition still invites drift, and a future value with non-ASCII characters would be written differently depending on which test it lands in. The path string is also repeated in every test.

I'll give the tests one helper, ServerConfig.write(gameDir, text), that creates the config directory and writes the properties file with a single encoding. I'll choose that encoding to match how the launcher reads the file, which I still need to check. Each test then keeps only its property text. I drop the java.nio imports where nothing else uses them. PinnedServerTest keeps its Files and StandardCharsets imports because it still writes servers.json directly. No test assertions change, and each test should still pass unchanged, which confirms the helper writes an equivalent file.